Across the app, views are still looked up with explicit casts such as `(TextView) view.findViewById(...)`. The IDE flags these casts as redundant, which adds lint noise. Clean them up throughout the codebase, including the group-buy list adapter, without changing behaviour.

In `SocialGroupBuyListAdapter.getView` I inflate `item_group_buy_list`, then cast each lookup: `tvName`, `tvCount`, `tvLevel` and `tvValue` to `TextView`, and `infoBtn` to `Button`. The casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against a framework level where `findViewById` is generic (`<T extends View> T`), the assigned type is inferred, so the casts do nothing and only trigger the redundant-cast warning. I'll drop them and keep the declared types so the inference still has a target.

I'll only touch call sites that assign to a typed variable. A cast on something other than a lookup, like the `AnimationDrawable` cast on `getDrawable()` in `ChangeListActivity`, is a different case and stays as it is. The same cleanup goes across the other adapters, activities and dialogs. There is no new behaviour to test. A wrong ID or a wrong declared type would still fail at runtime with a `ClassCastException`, exactly as before, so a successful build plus a quick look at these screens should be enough.